Click handling in the list adapters, popups and activities goes through several click helpers that live in different packages and use different method names. I want one shared click helper used everywhere, so every tap behaves the same and new screens don't have to pick a variant.

In the bids adapter, each bind calls ViewClickUtils.singleClick on the row's container. The !! throws if the binding has no container. The tap builds a Bundle with the bid id under "id" and opens the detail screen. Other callers reach a similar helper through click.ViewClickUtils, app.click.ViewClickUtils or util.ViewClickUtils, and call it as singleClick, onClick or setOnSingleClick. Whether these share the same debounce is unclear, so tap behavior probably differs from screen to screen. Rather than choosing one of the existing objects and leaving the rest, I'll put a single top-level click function in the project's util package. Each caller then needs one import and a short call, with the same lambda it has now.

The listener must still be replaced on every bind, so a recycled row opens its current item. The extras must stay as they are. Every caller has to switch its import and call. Any labelled return such as return@singleClick inside a lambda needs a look, because the label changes with the function name. A test should confirm that a rapid double tap opens the detail once, that a rebound row uses the new item's id, and that the key is still "id".